The package list search in this activity breaks whenever the search box holds anything other than plain letters and digits. The text is pasted straight into the query string of the get_pk_lst.php request. So spaces, "&", "#", "%", "+", or non-ASCII input (such as Chinese characters) can make the request fail, or make the server get a different search term, or lose the trip or paging parameters. Users should be able to type any text and get results for exactly that text, on every path that loads the list: typing, refresh, paging, trip selection and returning to the screen.

Every time this activity loads the list, it builds the URL by hand. It joins MyApplication.IPv4s, "/ep/get_pk_lst.php?sysUserId=", the user id, "&searchText=" plus the raw editText contents, then cdTripId, startRow and noOfRows. That happens in the refresh handler, the TextWatcher, the onLoading callback that pages by adding 20 to min, the first load at the end of setup, the onActivityResult branch that sets TripID from the "ID" extra, and both branches of onResume. The numeric and id parts are probably harmless, but the search text is free user input and nothing escapes it.

That raw text is the cause of the problem. An "&" in the search cuts searchText short and starts a bogus parameter. A "#" cuts off the rest of the URL as a fragment, which drops cdTripId and the paging values. A "%" or "+" gets read on the server as an escape or a space. Spaces and multibyte characters make a URL that the HTTP layer may reject outright or send in a form that depends on the client. Which of these actually happens depends on what huoqu and homehuoqu2 do with the string, and that still needs a look. But the URL is malformed either way.

The fix is to percent-encode only the value of the search text before it goes in. I'll use android.net.Uri.encode. It is already on the platform, it encodes to UTF-8, and it escapes everything outside the unreserved set, including "&", "=", "#", "%" and "+". It also writes spaces as %20, which a PHP query parser reads back as a space. URLEncoder.encode would also work, but it throws a checked exception for the charset argument and writes spaces as "+". A bigger option is to rebuild all seven sites on Uri.Builder, or pull out one helper that builds the URL. That would be cleaner, but it touches structure I don't need to touch. Wrapping each editText.getText().toString() in Uri.encode keeps the change small and easy to check. The only other edit is the android.net.Uri import.

All seven call sites have to change together. If even one is missed, say the onLoading pager, page one would show the right results and later pages would show wrong ones. I also won't encode the whole URL. That would mangle the "?", "&" and "=" separators and the host part that comes from IPv4s. An empty search box still works, because Uri.encode of an empty string gives an empty string, so the request looks the same as today. Text that is already plain ASCII letters and digits comes out unchanged.

One thing to confirm is that huoqu and homehuoqu2 don't encode the URL again on their own, since that would double-encode "%" into "%25". They probably don't, given that they receive a complete URL string today. I should also check whether other screens build the same get_pk_lst.php query and share this problem. That is outside this file, though.

A test should feed the search text through each of these paths and check the request URL. With input such as "a&b c#d%", searchText should carry the encoded value, and cdTripId, startRow and noOfRows should still be present with their values. A search in Chinese should reach the server as the same UTF-8 string. An empty search should produce the same URL as before.